The lecture list item no longer builds. The formatting and file-name utilities it uses are now reached through a shared instance rather than called directly, and the download model no longer accepts named arguments. The item should use the utilities and the model the same way the other lecture and audio view holders now do. Its displayed duration, size and download file name must stay exactly as they are today.

Right now LectureViewHolder calls FormatUtils.formatDuration, FormatUtils.formatSize and FileUtils.createAudioFileName as direct members. It also constructs DownloadDataModel with the named arguments id, fileType, url and name. The utilities now expose their functions through a `helper` instance, which the new SplitLectureViewHolder, MyLectureViewHolder and the Java AudioBookDetailsViewHolder already use. DownloadDataModel is probably now declared in Java. That would explain why the sibling holders pass its arguments by position: Kotlin cannot use named arguments on a Java constructor. So I route each utility call through `helper` and pass the model's arguments positionally.

The main risk is argument order. With the names gone, the compiler only protects me where types differ, and id, url and name are all strings. I keep the order id, file type, url, name, which matches the sibling holders. The surrounding logic stays the same. Duration is multiplied by 1000 and size by 1024*1024 before formatting. A missing multimedia, duration or size still formats as 0. A missing url still aborts the click, and a null title still falls back to FileTypeEnum.LECTURE.name. A test should check that a size of 2 is formatted as 2,097,152 bytes and that null fields give 0. It should also check that the model handed to onDownloadClicked has the multimedia id as its id, the url as its url, and the generated file name as its name.